The weather service still depends on several awkwardly named helper classes and fields that make the code hard to follow. These are the locate-timeout task, the handler constructor's dummy byte argument, the forecast "unit" field and the forecast result wrapper. I want the service to use the clearer, consolidated names and constructors. Its behaviour must not change: the locate timeout still fires, and the cached forecast data and broadcasts stay as they are today.

Today locateWithTimeout starts locating through cityStore and posts a LocateTimeoutTask on the handler after timeoutMillis. The run method builds the handler as WeatherServiceHandler(this, (byte) 0). The dummy byte exists only to pick a constructor and says nothing to a reader. When a ForecastInfo result arrives, the code writes each forecast string, the "cORf" value from localForecastInfo.unit and the current time into the preferences. It then broadcasts a ForecastResultInfo that wraps the info. The other classes are being renamed, so this file has to follow them. The timeout becomes a WeatherServiceTask, the handler takes only the service, the field is temperatureUnit, and the broadcast wraps the info in WeatherSummaryInfo.

This is a rename with no change in behaviour. The preference key "cORf" stays exactly as written, so values already stored still read back the same. The new classes, the single-argument handler constructor and the renamed field have to exist in their own files. Any other callers of the old names probably need the same update, and I still need to check for them. WeatherServiceTask must do what LocateTimeoutTask did when it fires. Tests should confirm three things. The timeout still fires after timeoutMillis. The "cORf" key holds the temperature unit. Receivers still get a broadcast they can read when a forecast completes.